The buttons on the settings screen do nothing when tapped. These are add device, set up hub, area, sync data, set password, languages and data. The same problem affects the add buttons on the area, camera and shortcut screens, and the send and cancel buttons on the share-data screen. Each button should open its screen or dialog again, so users can reach these settings.

Each click handler in SettingActivity carries a bare @OnClick with no view IDs. addDevice, setupHub, clickArea, sysnData, clickSetupPassword, clickLanguages and clickData are all like this. Butter Knife binds listeners only from the IDs given in the annotation, so these methods are probably never attached to any view and taps are ignored. Another option is to call setOnClickListener by hand in onCreate. That would duplicate the binding style the class already uses, so I'm filling in the annotation with the matching layout IDs instead: R.id.btn_add_device, btn_setup_hub, btn_area, btn_sysn_data, btn_setup_password, btn_languages and btn_data. I keep the existing btn_sysn_data spelling as it is. I still need to check each ID against the layout, because an ID missing from that layout is likely to make binding fail when the screen opens.

The same bare annotation appears in other activities, so I'm fixing them alongside. ShortcutViewActivity gets btn_add_device, SettingAreaActivity gets btn_add_area, CameraActivity gets btn_add_camera and ShortcutActivity gets btn_add_context. In ShareDataActivity, btn_send goes on onClickSend and both btn_cancel and btn_cancel_server go on onClickCancel, since both simply finish the activity. A UI test should tap each button and assert that the expected activity or dialog appears.